The image pager screen does not compile against the ViewPager library. Its page-change listener and adapter use single-letter method names (a, b, c) that are not real ViewPager or PagerAdapter methods. As a result, swiping never updates the selected dot and pages are not removed when they are destroyed. The screen should build and behave like a normal ViewPager.

IMImagePagerActivity registers its listener with pager.a(...). Inside the ViewPager.OnPageChangeListener it overrides b(int) and c(int), and the adapter overrides a(ViewGroup, int, Object). None of these match the real API, so the @Override annotations fail to compile. Even if the code compiled, the dot-selection loop would never run and container.removeView would never be called. The fix is to use the real names throughout: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The method bodies stay the same, and onPageScrolled is already correct.

I am choosing addOnPageChangeListener over setOnPageChangeListener, which IMInputView still uses, because it is the non-deprecated form and works the same way for a single listener. IMInputView, the FragmentPagerAdapter overrides and the AndPermission runtime/onGranted/onDenied chain have the same naming problem and need the same cleanup. A test should swipe the pager and check that exactly the dot at the new index is selected. It should also check that destroyed pages are detached from the container.